In the workout activities, the related-exercise click handlers name their local Intent after the button, for example mRelbutone or mRelbuttwo. The m prefix reads like a member field, which is misleading. Readers want a plain, consistent local name in every one of these screens.

In woropeclimb, each of the two related-exercise buttons, relbutone and relbuttwo, gets an anonymous OnClickListener. The listener builds an Intent from view.getContext() to the target activity (woweightedpullups or wobentoverrow) and calls startActivityForResult with request code 0. The local is named mRelbutone or mRelbuttwo. That follows the Android member-field convention, yet the value is only a short-lived local inside onClick. The same pattern appears in the sibling workout activities, such as woseatedrow, woscissorkick and woseatedtriceppress.

I'll rename the local to intent in each listener. Every listener is its own scope, so reusing the name causes no conflict. I'm not pulling the listeners into a shared helper, because this change is about naming and I don't want to alter behaviour. The target classes, the request code 0 and the setText labels all stay as they are. There is nothing to test beyond confirming that each activity still compiles and launches the same target. The remaining workout activities probably need the same rename, and I still need to check them.